Several native features misbehave and the tests either miss it or assert the old behaviour. The image viewer says "saved" the moment Save is tapped, even when the download later fails. A shared image's stream is a hardcoded sdcard path, not the real external storage file. Any page, not only the app's own, can ask for the phone number or address book. A recycled search row can show the previous user's late avatar. The result count can run ahead of the cursor on screen. Tests should pin down the corrected behaviour for each.

The native features test still reflects the old behaviour in several places. It asserts the save-complete toast right after `viewer.clickSave(null)`. That only works because the activity toasts synchronously before the download task has run. I'm moving the toast into the download task's `onPostExecute(String path)`, shown only when a path comes back. So the test has to wait for the file to land in DCIM/Camera first, and then wait for the toast text, using the test support helper for toasts, instead of reading `ShadowToast` at once. That ordering is the point: the toast should follow a real save and never come before it.

The share expectation hardcodes `file:///sdcard/sharetemporaryfile.jpg`. The client now builds the URI with `Uri.fromFile(file)` from `Environment.getExternalStorageDirectory()`. The assertion should compare against that same construction, which also matches the file-length check on the next line. Otherwise the test breaks wherever external storage isn't literally /sdcard, Robolectric included.

For contacts, the client will return early, without handling, for `c2shub://getaddressbook` and `c2shub://getphonenumber` when the WebView's current URL is null or doesn't start with the app's web base. The test loads an outside page into tab 0, plays both schemes, sleeps 500 ms so any background work could post back, idles the main looper, and checks that the tab's last loaded URL is still that page. If the request had been honoured, the answer would probably come back as a load into the tab, so an unchanged URL is the observable sign that nothing was sent. I keep the existing `PeppermintABManager` assertions above it, so the manager itself still returns data when asked directly.

The avatar race needs a deterministic test. `bindView` starts a thread per row that posts `setImageBitmap` through `runOnUiThread`, with no check that the row still belongs to that user. My fix tags the ImageView with the picture URL and only sets the bitmap while the tag still matches. To test it, I bind row 0 into a fresh view. I then spin, for up to 15000 ms in 10 ms sleeps, until the main looper is no longer idle, meaning alice's fetch has posted its runnable. Then I rebind the same view to row 1 and run exactly one task, the stale one, and assert the drawable is still null. Running one task, not idling, matters: idling could also run the second user's avatar and hide the bug. The edge case is that the thread for row 1 is still in flight, which is fine since only the first posted task runs.

`getCount` currently returns `data.length()`. The filter thread updates `data` before the new cursor is swapped in, so the count can disagree with the rows actually shown. I'm switching it to `super.getCount()`. The test calls `runQueryOnBackgroundThread("al")` directly, which fills the results but never changes the cursor, and asserts the count stays 1, the single no-cookie result just checked.

This needs the `Looper` and `ShadowLooper` imports, and the `ShadowToast` import goes. The related source changes also need a look when I run the suite: the `https` picture URLs in the request test and the null-bitmap fallback in share. The other edits there, the `onKeyDown` fall-through, stopping the Volley queue, and the null cookie guard, are outside what this test covers.